Dimension conversions (dp to px, px to sp) go through a helper, SizeUtils2, whose methods are called by different names in different places. In AuditHomeFragment one call is `SizeUtils2.a(...)`. Screens should all use one clearly named conversion utility, so that spacing code is readable and consistent.

In AuditHomeFragment.initView, the options RecyclerView gets a VerticalItemDecoration whose spacing comes from `SizeUtils2.a(getContext(), 15)`. The method name `a` says nothing about what it returns. Elsewhere the same helper is called as `SizeUtils2.dp2px` and `SizeUtils2.px2sp`, for example in AuditGuessSongActivity and SettingItemSwitchView. So one conversion is reached by two names. The project already has DimenUtil, which offers `dp2px` and `px2sp`. I am moving callers onto it instead of renaming methods inside SizeUtils2, so each conversion has one readable name.

Here the `a` call becomes `DimenUtil.dp2px(getContext(), 15)`, the DimenUtil import goes in, and the SizeUtils2 import comes out. The 15 dp gap should stay the same, which assumes `a` was a dp-to-px conversion; that is probably true, since the matching call in AuditGuessSongActivity uses `dp2px` with the same value. It still needs a check that DimenUtil rounds the same way. Other SizeUtils2 callers have to switch too. A test or visual check should confirm the item spacing still equals 15 dp at several screen densities.